Links inside CHM pages that use the "MS-ITS:" form (for example "MS-ITS:other.chm::/page.html") do not resolve, because the prefix stays in the file part. Such links should point at the named file and page, so that cross-file links work.

The code splits the spec on "::" and builds the first URI from split[0]. Only after that, and after the comparison with prev, does it loop over the parts, find those that start with "MS-ITS:" (ChmUtil.startsWith ignores case) and compute a substring without the prefix. That substring goes nowhere: it is a local variable that is thrown away. So "MS-ITS:foo.chm" reaches toUri unchanged, and "MS-ITS" probably gets read as a URI scheme, which sends the firstPart.getScheme() check down the wrong branch.

The fix is to strip the prefix before anything reads the parts. I will loop over split by index and write the stripped string back into the array, then remove the later dead loop. Only the leading prefix is taken off, and the match ignores case, so "ms-its:" counts too. Tests should check that "MS-ITS:a.chm::/x.html" resolves the same way as "a.chm::/x.html", and that a plain "::/x.html" link keeps its present result.